The two header labels in the guarantee-order question list ("问题列表" and "问题内容") are built with a bare 16 passed to the text-view factory. It reads like a font size but probably sets the text gravity. The call should state its intent clearly, and the labels should look exactly as they do now.

In `initConvertView`, both labels come from `ui.gTextView` with a layout-params object, the text, a literal 16 and the colour 0xFF666666. Right after that, `ui.setTextSie(15, txt1, txt2)` sets the text size to 15. That makes it unlikely the 16 is a size, since it would be overwritten at once. The argument is probably the gravity parameter, and 16 is the numeric value of Android's `Gravity.CENTER_VERTICAL`. The layout params already pass `Gravity.CENTER_VERTICAL` by name, so the magic number reads as an inconsistency and invites someone to "fix" it as a font size.

I'll replace the literal with `Gravity.CENTER_VERTICAL` in both calls. The value is identical, so rendering shouldn't change. I still need to check the `gTextView` signature to confirm that position really is gravity. Nothing else has to change. A check should confirm both labels stay vertically centred, use size 15, and keep their colour.